Rename the app-wide service accessor class `AppServiceLocator` to `AppComponents` across the codebase, which also serves it to other files. The name should describe what the class holds rather than the locator pattern. Every caller has to move over together so the build stays consistent and behaviour does not change.

In this producer the only dependency on the accessor is the debug check around two `LOGGER.info` calls. Those calls log how often `SUBSCRIPTION_REMINDER_DIALOG` has been shown and how long ago it was last shown. They read `AppServiceLocator.features().isDebug()`. The rename moves the class to `AppComponents` in the same `com.evernote.util` package. I change the import and the one call site to `AppComponents.features().isDebug()` and touch nothing else. The account validity check, the `MessageManager` lookups and the logging stay exactly as they are.

I considered leaving `AppServiceLocator` as a deprecated alias that forwards to the new class, so files could move over gradually. I decided against it. The rename reaches many files (adapters, activities, `NoteSaver`, `ThumbnailUtil`, receivers), and keeping two names around invites drift. I will do one sweep instead. I still need to grep for any caller I have missed, including `accountManager()`, `file()`, `visibility()` and `evernoteProcess()`. There is no new behaviour to test, so a successful compile plus the existing tests is the check that matters.